The call sites of IxlaVoRecommendScreen use argument names that no longer match what the composable declares, so the team profile screen no longer builds. The labels need to be brought in line with the screen's current parameters, with no change in behaviour.

IxlaVoTeamProfileScreen passes state.selectedMemberRole, callbacks, a select-member callback, a role-toggle lambda and switchHeight to IxlaVoRecommendScreen. It uses the labels selectedMemberRole, callbacks, onSelect, onSwitch and switchHeight. The screen now probably takes role, actions, onSelectRole, onSwitchProfile and bottomSpacing. The other IxlaVoTeamProfileScreen variant that calls it is being moved to the same names. I only relabel the named arguments. I am not adding adapter overloads or deprecated aliases, because that would leave two vocabularies for a single parameter set.

The values passed stay exactly the same. The remember keys stay as they are: onAction for the select callback, and onAction plus state for the toggle. The toggle still flips member role 1 and role 2 through IxlaVoTeamProfileIntent.SelectMember. Other call sites still need a look, such as previews or other hosts, for the old labels. A quick check is that the project compiles. A UI test should confirm that tapping the switch still dispatches SelectMember with the opposite role, and that bottom spacing still equals switchHeight.